In user search, if a result row disappears while a friend request from another row is still pending, the wrong person can end up asked or removed. Tapping "add" on a user should always send the request to that user and drop that user's row.

Searching "v" lists eva and hugo. If I tap hugo's add button and eva's row is removed before the server answers, the completion handler in UsersAdapter probably still works from the row position it saw at tap time. Position 1 no longer exists, or points at someone else, so the request result lands on the wrong row or fails. The cure is to bind the click and its completion to the user object itself and remove that object, not whatever sits at the old index. The other adapters with tap-then-remove rows, such as the banned-users list, probably need the same treatment.

The test needs the request to be pending while eva's row goes. Holding the store's lock around the click and the removeItem call does that. It should then pin down two things. The list ends empty, and the stored friendship from user 1 to user 8 exists with accepted still false.